Our Robolectric tests each carry their own copies of the alert-dialog helpers: the member tests have one that waits, reads and confirms a dialog, and the restaurant detail test borrows a confirm helper from the review test. I want one shared set of dialog helpers so every test handles alerts the same way.

Right now MemberSteps.alert() does four things at once. It waits until ShadowDialog's latest dialog is a showing AlertDialog, reads the text of android.R.id.message, clicks BUTTON_POSITIVE, and idles the main looper. RestaurantDetailActivityTest reaches into ReviewActivityTest.ok to confirm its call dialog. I want the common test base, probably AppTestCase, to offer small pieces: alert() to wait for and return the dialog, message(d) to read it, and ok(d) to confirm it. Then any test can inspect a dialog without pressing it. That frees the name alert, so the member helper becomes pressOk(), which chains those three pieces and keeps its current contract. The call sites in LoginTest, RegistTest, MypageTest and ConfigTest are a mechanical rename. The DialogInterface, Looper and TextView imports in MemberSteps go away.

The subtle case is a confirm dialog followed by a "done" dialog, as in review deletion and member deletion. The second pressOk must see the new dialog. So I need to check that the shared ok() still idles the main looper after the click. The existing assertions, with their unchanged message texts, act as the test that this behaviour is kept.